Tapping the portrait in settings after granting permissions adds a new PublishFragment every time, so the publish panels pile up on top of each other. A repeated tap or a late permission grant should leave the single existing panel in place. The same applies to the other screens that open this panel.

In SettingsActivity, addPublishFragment is called from onPermissionsGranted and, per the comment, also directly from requiresPermission when the permission is already held. It unconditionally begins a transaction that adds a new PublishFragment into publish_fragment_container, using commitAllowingStateLoss. Nothing checks for an earlier instance, so each tap stacks another fragment under the same "PublishFragment" tag. The fix is to return early when findFragmentByTag("PublishFragment") already finds one. I prefer that over removing and re-adding, because it keeps the open panel's state, and the tag is the one onBackPressed in PublishActivity already looks up.

I also update the onPermissionsGranted comment so it no longer says each tap adds a fragment. PublishActivity, AuthenticationFragment and AuthenticationSecondFragment get the same guard. One edge case is that a commitAllowingStateLoss transaction may still be pending, so findFragmentByTag can miss it and two very fast calls may still add two fragments. A test should tap twice and assert there is exactly one fragment with the tag.